Every backend address the SDK uses is a fixed string, including the host this mapper builds the alternative-payment return and cancel URLs from. Nothing lets the SDK point all of them at another server in one place, for example for testing or a proxy. The request models now use different field names (payment method type, amounts, return and cancel URLs, given name and surname), so this mapper and the other mappers no longer line up with them. Mapper and module internals should also stop being part of the SDK's public API.

Right now `AlternativePaymentMapper` is a public object. It builds an `AlternativePaymentRQ` whose `PaymentAction` carries a single `PaymentMethod`. The success and cancel URLs come from `url(...)` and differ only in `TransactionStatus.AUTHORISED` versus `TransactionStatus.CANCEL`. Their host comes from `urlDomain`, which returns the production literal only for the exact string "PRODUCTION" and the dev literal for anything else. The constructor calls still use `paymentMethods`, `name`, `amounts`, `successUrl`, `cancelUrl`, `firstName` and `lastName`. Those no longer match the request models, which now name the fields `paymentMethod`, `type`, `paymentAmounts`, `urlToReturn`, `urlToCancel`, `givenName` and `surname`. So the first job is to move every named argument onto the new names and keep each value exactly where it was.

For the host, I don't want to add another environment branch or a separate override knob in this mapper. The network URL classes, the simple API URL provider and the analytics endpoint are all going through `ServiceFactory.baseUrl`, so I wrap the result of `urlDomain` in that same call. The exact "PRODUCTION" check stays as it is and is only wrapped. Both return and cancel URLs come from `urlDomain`, so they move together and can't end up on different hosts. I'm making the object `internal`, as with `AnalyticsModule`, because nothing outside the module should call it. That still needs a check that no public API or consumer refers to it directly.

Other mappers such as `AbandonmentRequestMapper` are being moved to their own renamed fields at the same time, and I need to look for any remaining places that hardcode a host. Tests should pin down several things. Passenger name and surname must land in `givenName` and `surname`. The insurance and car rental prices must end up in `paymentAmounts`. `urlToReturn` must carry the authorised action and `urlToCancel` the cancel action. The payment method type name must go into `type`. Tests should also cover "PRODUCTION" against another value, and show that whatever `ServiceFactory.baseUrl` resolves to is the host both URLs use.